On the analysis-by-article-and-user screen, tapping Export or Print before any analysis data has been loaded can crash the app, because both actions assume results exist. Until data is available, both buttons should simply do nothing instead of failing.

The export click handler checks only that external storage can be written to. It then builds a filename from the analysis title, the user name and the date range, and goes on to write the CSV, which probably walks anaList. The print click handler moves straight into the printer branches, for example PosPrinterGeneric when Global.PrintGeneric is set and Global.PosPrinterPaxA920Pro is not, and probably reads total along the way. If the user taps either button before a query has filled anaList or total, those fields are still null and the handler most likely throws.

The smallest fix is to guard each handler at its entry. I add anaList != null to the existing canWrite condition, and I return early from the print handler when total is null. I considered disabling the buttons until data arrives, but that would mean managing button state at every load and reset point, which is more work for the same result. I still need to check whether the export branch also uses total, or the print branch uses anaList, because either guard may need to cover both fields. A test should open the fragment with no data loaded, tap Export and Print, and confirm nothing crashes and no CSV file is written.